The main dialog class has several small clumsy spots that make it harder to read. The preset combo entries pass a constant through a pointless format call. The preset index re-parses a number that has just been parsed. A scroll pane is built with a cast null component. A SysEx message is declared null and then assigned on the next line. Preset names are decoded through a throwaway boxed integer. A division that already yields a double gets cast to double again. One value is assigned and then overwritten right away. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

This is a behaviour-preserving cleanup of redundant expressions across the main dialog class. Each spot does something unneeded on the way to a result it already has, and each can be simplified without changing the output. The main care needed is making sure every rewrite gives the same values and has the same side effects.

In the preset combo setup, each of the 400 entries is built from a zero-padded number plus `String.format(": -")`. That format string has no specifiers, so the call just returns ": -". Concatenating the literal gives the same "001: -" style labels. In the combo's selection handler, `presetNumber` is parsed from the text before the colon, and then `presetIndex` parses that same substring again and subtracts one. Taking `presetNumber - 1` is equivalent and reads the text only once. If the substring is malformed, the first parse already throws, so the second parse never adds a separate failure path.

The setup scroll pane is created with `new JScrollPane((Component) null)`. The no-argument constructor builds a scroll pane with no view, which is what a null view gives, so it is the clearer form. The policy, opacity and viewport settings that follow stay untouched. In `send_MIDI_SYSEX`, the `SysexMessage` is set to null and then constructed on the next line. Declaring and constructing it in one statement is equivalent. The constructor is outside the try block both before and after, so exception handling does not change.

Both preset-name decoders, the one in the SysEx processing path and the one after it that calls `updatePresetName`, do `int ic = Integer.valueOf(token, 16)` and then append `(char) ic`. That boxes and unboxes for nothing. `Integer.parseInt(token, 16)` returns a primitive and throws the same NumberFormatException on bad input, so casting it straight to char gives the same characters. Likewise, `(int) Math.ceil((double) (messageNumber/250.0))` casts an expression that is already a double, because 250.0 forces floating-point division. Dropping the cast leaves the ceiling unchanged. The comment's example still holds: 279/250.0 rounds up to 2, and blockPos is 250 + 279 - 500 = 29. I am leaving the integer-division trap alone, since the literal is already a double.

In the value decoding branch for messages whose bytes are not "7F 7F 7F", `value` is first set from the low byte and then immediately replaced by high*128 + low. The first assignment is dead. Both read positions 36–38 with the same parse, so if that substring is bad the second assignment throws the same exception. Removing the dead line changes nothing observable. The negative branch, which subtracts 128, is separate and stays as it is. I am not reworking the substring offsets or the 25-per-message block arithmetic; those are outside this cleanup.

No other files need to change, since every edit stays inside method bodies. For tests, I would pin down the following. The combo contains 400 entries, with the first "001: -" and the last "400: -". Selecting entry "012: ..." passes index 11 to `switchPreset`. Decoding the hex tokens "41 42" gives the name "AB". messageNumber 279 maps to block 2 and position 29, and 250 maps to block 1. A non-negative value message with high byte 01 and low byte 05 decodes to 133. Each of these should match the current behaviour exactly.